Two things in the database editing screens misbehave. In the connection editor, once a connection passes its test, the user can change the connection fields by hand and press Apply, and the untested connection is used. Apply should refuse with the warning "Test the connection before applying it." and keep the current data source. In the table editor, once its database info is valid, resizing the editor no longer lays out its parts: the tabbed pane should still follow the editor's width.

The existing test already covers a successful test of the "other" database and a failed test of a bad driver. What it lacks is the sequence where a connection passes its test, the user then edits the DSN field, and presses Apply. The editor probably records that a test passed and does not clear that record when the fields change afterwards, so Apply goes ahead with a DSN nobody checked. I want any edit to the connection fields to invalidate the earlier test. Apply then shows the warning and leaves the data source alone. I could have Apply run the test itself, but that would pop its own message dialogs during Apply. A plain warning is clearer and matches the existing requirement to test first. The test should type a DSN for a file that does not exist (none.db), press applyButton, and check two things: the exact warning text, and that getDataSourceName() still contains "other".

For the table editor, the layout probably stops updating once the table and the DB info are valid. Perhaps the editor switches to a state where it skips validation of its children, or it sizes them only once. The check is simple: on the EDT, widen the editor by 40 pixels, validate it, and assert that the tabbedPane named component has the same width as the editor. That pins the fix to real layout behaviour, not to some internal flag.

Fixing the layout may change which tab is visible by default. The cell-editing part of the test works through te.tableView, so it should first select tab 0 of the tabbed pane. That way it edits cells in the Table view the user actually sees, whatever tab was showing before. The rest of that scenario, sorting and picking the picture, stays as it is.